When a generic function takes a parameter typed by a member type of its own generic parameter, the resolver does not infer that parameter from the argument. One example is a user-written `func g<S: Sequence>(_ s: S, _ e: S.Element)`. Another is the standard library's `stride`, whose `T.Stride` sits under a where clause. Calls like `g([1], 2)` or `stride(from:through:by:)` then fail to resolve and get a spurious Create fix. Both calls should resolve, and `r`, the loop variable and `evens` should get their expected types.

Right now `substitute` in SwiftGlobalTypeReference resolves the qualifier reference to a SwiftGenericSymbol and asks the substitutor for it. If that gives nothing, it recurses into the qualifier's own chain. During inference, though, the reference behind `S.Element` is a SwiftSubstitutedReference. Its qualifier is probably held in `qualifierSubstitution` as an inference variable, not as the original generic parameter. The substitutor knows the variable, not the symbol that `qualifierReference.resolve()` returns, so the lookup misses.

I'll add a middle fallback. When `this` is a SwiftSubstitutedReference, I resolve its `qualifierSubstitution` through `SwiftTypeUtil.resolveClassTypeSymbol`, keep the result only if it is a SwiftGenericSymbol, and look that up. The direct substitution still wins, and the existing recursive chain stays as the last resort. This only helps if the inference helper substitutes such parameter types with the partial substitutor built so far. GenericParameterWrapper probably also needs to forward `getSuperTypes` so that constraints like `Stride` are found. A test should cover `g([1], 2)` giving Int, the `stride` loop variable giving Int, and `evens` giving [Int], with no Create fix.